On the verification-code screen, a login error whose message isn't JSON with a "msg" field fails silently: the user sees no toast at all. Also, asking for a code again while the countdown is running starts a second timer alongside the first. Failures should always tell the user, and only one countdown should run at a time.

In the login error listener of VCodeFragment, the code parses error.getMessage() as JSON and toasts its "msg" field. A JSONException can come from unparsable text or a missing key. In that case the exception is only printed, so the user gets no feedback that login failed. I'll add a plain "登录失败" toast inside the catch. That matches the failure text the SDK's inSideLogin path is also moving to. I'm keeping the JSON-first attempt, so a server-supplied message still wins when it exists.

The other problem is in the send-code handler. When EyuTool.isMobile(strPhone) passes, it overwrites myCountDownTimer with a fresh 60 s, 1 s-tick MyCountDownTimer. It never stops the old one, which keeps ticking and probably fights over the same button text. Cancelling any existing timer before creating the new one fixes that, and the null check covers the first tap.

Tests should check two things. A non-JSON error message should produce the fallback toast. A second send during a countdown should leave only the newest timer driving the display.